Some query strings in the shorts DAOs have drifted from the query text each method is declared with. The drift is only in spacing. The observe and paging queries for your-shorts by userId should carry that declared text exactly, so the SQL stays consistent across DAOs and is easy to check against the declarations.

In YourShortsDaoImpl, observeHashtagShorts runs "SELECT * FROM YourShortsEntity WHERE userId = ?" and queryYourShorts runs the same query written "userId =?". The two strings look swapped relative to what each method is probably declared with. SQLite parses both spellings the same way, so the rows returned and the binding of userId to parameter 1 do not change. The point is that the text itself should match. The sibling DAOs get the same treatment: their getMaxPageIndex queries keep the declared multi-line layout verbatim instead of a collapsed single line.

The code invites the obvious tidy-up of writing "= ?" in both places. I'm not doing that, because it would make the strings disagree with their declarations again. I'll copy each string as declared, odd spacing included. The tables array and the observe/pages wiring stay as they are, so invalidation is unaffected. A test should assert that observeHashtagShorts and queryYourShorts still return only rows for the given userId. Ideally it should also compare each SQL string to its declared text.